When a table row in the briefing create screen is already at its length limit and the user types a character into the middle of it, the row should refuse the character and keep its text exactly as it was. Nothing checks this today, so a regression could silently corrupt or trim what the user already wrote.

The briefing write tests already cover picture limits, such as the tenth picture producing the bf_up_pic toast, but not what a full text row does with extra input. The risky case is typing in the middle rather than at the end. Depending on how the row enforces its limit, which still needs a look, the new character could be kept and the tail cut off, quietly losing the last character the user wrote. I only need a test here: the refusal behaviour is what I want to lock in, and no production code has to change for that.

The test starts as BriefRun.ANN_PHONE, opens the create screen and takes the first row's EditText from table 0. It fills the row with 279 "a" characters followed by a "z", so a lost tail would be visible. It then puts the cursor at offset 10, inserts "b" there and idles the looper so any watchers or filters run. I assume 280 characters is the row's full length, which I should confirm against the row's limit. The assertion is that the text equals the original string. That catches both a kept "b" and a dropped "z".